After a user picks a different language in Settings and goes back to the main screen, the options menu still shows its labels in the old language. The menu should switch to the chosen language right away, and the choice should still hold after a restart, including on the home screen's group names.

MainActivity's onResume shows the progress dialog and starts a data load once the layout has a size, but it never asks for the options menu to be built again. Because the menu is created once and then kept, its titles stay in whatever locale was active when it was first inflated, even after the language preference changes. The direct fix is to call supportInvalidateOptionsMenu in onResume, which makes Sherlock rebuild the menu with the current resources every time the activity comes back. I prefer this over invalidating only after a language change. It is cheap, and it needs no flag passed back from UserPreferencesActivity.

The test should open the first setting in UserPreferencesActivity and pick the second item in the language dialog. It should then check that the preferences activity finishes and that a fresh MainActivity shows the Hebrew title for the settings entry in the menu. Last, after reloadData, it should check that the group labels on the home grid show up in Hebrew.